Each chat user's local database file is named after their display name, so a rename or a name shared by two accounts can point at the wrong file or lose data. The file should be keyed on the stable user id instead, and taken from the app-level chat helper.

Right now buildDbName takes ChatHelper.getInstance().getCurrentUserName(), runs it through String.valueOf and appends "_glufine.db". So the file is tied to whatever the current name is. A user name can change, and it is probably not unique. In either case UserDatabaseHelper opens a different file, or a file that another account also uses. I want getCurrentUserId() instead, because an id stays the same for the account. ChatHelper is also moving out of the chat.helper package into com.norlaro.maintain, where the app's subclass of AppContainer lives, so the import has to follow.

One edge case: if no user is logged in, String.valueOf still gives "null_glufine.db", the same as today. Existing users will get a fresh file named by id, so older data stored under the name-based file is probably left behind. Whether that needs migrating still needs a look. A test should pin that user id "u1" maps to "u1_glufine.db" whatever the display name is.